The live TV page tests carry short codes in front of their names, such as j1, j2 and j5, and the tests for the movies and catch-up playback pages do the same with e and k codes. A reader has to know what these codes refer to, and some of them repeat (several j1, several j5), so they do not even keep the tests in a fixed order. The test names should read as plain descriptions of the behaviour they check. The bodies should stay as they are, so that test reports and failures are easy to read.

Every @Test method in LivePageTest begins with a code before the real description. Examples are j1OpensOnTheFirstChannelAndPlaysItWithItsBarProgrammesAndSpeed, j2LoadsTheServersList…, j4AWebPageChannelPlaysThe720pStreamOfItsPlaylist and j6OkOnTheTimeShiftBarPlaysTheCatchUpRange…. The part after the code already says what each test checks. The code adds nothing a reader can use without outside context. It also does not work as a unique key: j1 appears three times, j5 three times and j6 twice. So neither reading nor sorting makes it useful.

The fix is to drop the prefix and lowercase the first letter that follows, so j1AWatchedChannelCard… becomes aWatchedChannelCard…. The description words stay exactly as they are. I keep the wording identical because the names are already descriptive, and rewording them would make the rename harder to review. I am also not adding explicit ordering, such as a method-order annotation, to replace what the prefixes seemed to do. The tests should not depend on running in a particular order. If any of them does, that needs fixing in its setup, not in its name.

One thing I have to check is collisions. After stripping the codes, the names must still be distinct within the class. They are: opensOnTheFirstChannel…, aWatchedChannelCard…, theHomeCardOfAKind…, loadsTheServersList…, theListsShowTheFocusedChannelsGuide…, aWebPageChannelPlays…, numbersSwitchChannels…, theKindListChangesTheChannelList, voiceSearchesChannels…, theTimeShiftBarShowsAndMoves and okOnTheTimeShiftBarPlays… all differ. The bodies stay unchanged, so openPage, press, row, kind and the rest keep working. The throws clauses also stay the same, throws InterruptedException throughout this class.

The same convention appears in the sibling test classes, and it should go in the same way so the suite stays consistent. In MoviesPageTest the e1 to e4 prefixes go: kindsGridCounterAndNextPageOnDown, filterMenuPicksReloadTheGrid, searchButtonOpensSearch and okOnATitleOpensItsDetails. In PlaybackPageTest the k1 to k6 prefixes go, for example opensWithKindsChannelsDays…, backHidesControlsThenLeavesFullScreen… and reopeningRestoresKindChannelDayAndProgramme. None of these renames create duplicates either.

I should search the project for any reference to the old names. That means a CI filter, a run configuration, or a comment or document that lists tests by their codes. I am not aware of any, but a grep for the prefixed names is cheap and worth doing. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

No new test is needed, since behaviour does not change. The check is that each of these classes compiles and reports the same number of tests as before, and that they pass as before under the new names.